On the professional edition calculator screen, entering a malformed number in the annual interest rate, monthly interest rate or rate field crashes the app. Examples are a lone decimal point or a value with stray characters. The app should not crash on such input. The calculation request should go ahead with an empty value for that field, so the screen stays usable and the user can fix what they typed.

For the annual interest rate, monthly interest rate and rate fields, the fragment reads the text from the binding. If the text is not empty, it sets mViewModel.type to "6", "5" or "3". It then builds mViewModel.value by passing the string to the BigDecimal constructor, moving the decimal point two places left and calling toPlainString. The emptiness check is the only guard. A string such as "." or "-" passes that check, and the BigDecimal constructor then throws NumberFormatException, which takes down the fragment. The input is probably restricted to numeric characters, but that still allows partial entries that do not parse.

I'll switch all three sites to Kotlin's toBigDecimalOrNull. The percent-to-fraction conversion stays on the safe-call path, and the result falls back to an empty string. Wrapping each call in try/catch would also work, but that is noisier for three identical spots. The null-returning extension reads as plainly as the old code. The java.math.BigDecimal import is then unused and can go.

The type is still set even when parsing fails, so the view model gets a type with an empty value. I still need to check what the request or the view model does with an empty value. Ideally it produces a validation toast, not a second failure further down. The coefficient and monthly interest fields nearby use their own handling, which I'll leave alone. A test should show that "." and "1.2.3" no longer throw and give an empty value, and that "5" still gives "0.05" and "12.5" gives "0.125".